When an ad adapter starts a load, error or show report, the report thread reads `customParams` from the adapter later, when the thread actually runs. If the adapter changes its custom params in the meantime, the report carries the wrong values, and the map may be read while another thread is writing it. Each report should carry the custom params the adapter had at the moment the report was started.

Right now `startLoadReport`, `startErrorReport` and `startShowReport` each capture `this` and spawn a thread. Inside the runnable the thread calls the matching `AdReporter` method, passing `adapter.placementId`, `appId`, `adSourceId`, `adNetworkAppKey` and `adapter.customParams`, all read at run time. For the scalar fields the doc comment already says this is intended. For `customParams` it is a problem. The map is a live mutable object, so a caller that clears or refills it right after triggering a report can change what gets sent. It can also iterate it on the reporter thread while the main thread is modifying it, which probably risks a `ConcurrentModificationException`.

I plan to take a shallow copy with `HashMap(customParams)` on the calling thread, before the thread is created, and pass that copy to the reporter. Changing the whole design to snapshot every field would go beyond what is asked. I'll leave the scalar fields read at run time and update the doc comment to say that only the params are copied at start. The copy is shallow, so mutable values inside the map are still shared; that is probably fine for string params. It also assumes `customParams` is non-null, and that still needs checking where it is declared. A test should start a report, mutate `customParams` before the thread runs, and assert that the reporter received the original entries.